The account access screen builds its view model by force-casting `app.accountAuth` and `app` to the sign-in and profile interfaces, so a mismatch only shows up as a crash at runtime. It also caps password and repeat-password input at a hardcoded 128 characters. That limit should come from the same rule the rest of the account code uses, and the dependencies should be checked at compile time.

Right now `AccountAccessScreen` creates `AccountAccessViewModel` inside a factory, passing `app.accountAuth as AccountSignIn` and `app as AccountProfiles`. Those casts mean the application's declared types don't promise what the view model needs; if the wiring drifts, we find out through a ClassCastException when the screen opens. Both password fields trim input with `it.take(128)`, a literal that can quietly disagree with whatever validation length the account layer enforces. I want the types to line up so the constructor arguments are passed as-is, and the cap to come from a shared `PasswordRules.MAX_LENGTH` in the account data package.

Dropping the casts means the other files have to change too. `BririLiaApplication` probably needs `accountAuth` typed as (or implementing) `AccountSignIn`, the application itself needs to implement `AccountProfiles`, or the view model's constructor needs to take the types the app already exposes. I still need to check which of those holds. Once that's done, the `AccountSignIn` and `AccountProfiles` imports are no longer used in this file and can go. Any validator that currently repeats 128 should switch to `PasswordRules` as well. A test should check that input longer than `MAX_LENGTH` gets truncated to exactly that length in both fields, that the validation layer accepts a password of exactly `MAX_LENGTH`, and that the screen's factory builds the view model without any casting.